The track-info callback for the Radio77443 screen still uses the activity's old helper and field names. They no longer match the names the activity and its sibling Radio77442 now use. It should use the current names so the track-info dialog keeps building and showing correctly.

Right now onTrackInfo in Radio77443$16 removes dialog 3. It then calls resetTrackInfo and fills the title, artist, album and year, blanking the last three when trackInfo is null. It clears trackInfoComment, sets the description, and calls updateTrackDisplay. Next it sets trackInfoShown and calls refreshOptionsMenu before showing dialog 2. The activity is probably moving to the names Radio77442$16 already uses: access$5200, access$5000, access$5400, trackInfoShoutcast and showingTrackInfo. The numbered access names are unclear, but they are what the sibling class expects.

I'll rename only. The order of calls stays as it is, and so do the null-trackInfo branch and the item-sourced title and description. The sibling Runnable Radio77443$17 needs the same renames. Its call order differs: the menu refresh comes before the fields are set. I'll leave that order alone. A test should pin down three things: a null trackInfo still yields empty artist, album and year; trackInfoShoutcast is empty; showingTrackInfo is true before dialog 2 appears.